Every instrumented test opens the app with the same three lines: set the "tip_argee" agreement flag, start the phone, and wait up to 8000 ms for MainActivity. Signed-in tests also copy the same user-profile and sign-state setup. This boilerplate should live in one shared place on the test launcher, so each test just asks for an agreed, started app and, where needed, a signed-in user.

At the moment MaterialTest, like HomeTest, SearchTest, SignTest, MiscTest and the rest, sets LattePreference's "tip_argee" flag itself, calls Phone.start(), and waits up to 8000 ms for MainActivity. Tests that need a user also build a UserProfile, insert it through DatabaseManager's DAO, and call AccountManager.setSignState(true). Some of them, GoodDetailTest and TuanOrderTest, first call deleteAll on the DAO. The copies are identical, so one change to the startup handshake would mean editing every test.

I am adding Phone.startAgreed() for startup and a static Phone.signIn(id, token) for the user setup. Keeping both on Phone makes sense because every test already imports launcher.Phone. Keeping them separate lets tests that never sign in skip the profile setup. I still need to check whether signIn should clear the DAO first, as the group tests did before, so that those tests keep starting from an empty user table.

In this file the three startup lines become one call to Phone.startAgreed(), and two imports go away, LattePreference and MainActivity. The material test should behave the same as before: after startup the app has reached MainActivity.